Across the logistics screens, some server responses reach the page as a success even though they only carry a message, probably an error or rejection. Users miss the problem and the page may act as if the action worked. These responses should reach the page as failures, with the same message and request tag.

In this presenter, each request's ResponseCallback has an onSuccess(BaseResponseBean, String) handler. In all three places it forwards baseBean.getMessage() and extraParams to view.onSuccess2. That handler gets only the bare base bean and the extraParams string, not parsed data. So it is probably the path for a reply the server marks as unsuccessful. Sending it to onSuccess2 lets views treat it as a good result. I want to call view.onFailure with the same message and extraParams. That way the view's normal failure handling shows the message, and the tag still tells it which request failed. I could fix each view's onSuccess2 instead, but the presenter is where the reply is interpreted, and one view method may serve several requests.

The same pattern exists in other presenters: LogisticsMyPresenter, AuthInfoEditPresenter, CarOriginDetailPresenter, LogisticsCompanyPresenter and more. They need the identical change. BusinessRatePresenter passes a fixed label instead of extraParams, and that label must stay. Views whose onFailure cannot handle these tags still need a look. A test should check that a reply reaching this handler calls onFailure with the message and tag unchanged, and never calls onSuccess2.